Every Robolectric test that opens the radio screen repeats the same setup: make audio preparable, register the audio and cache services, build the activity, then run started services. The copies already drift, with differing order and some skipping audio preparation. I want one shared way to start a screen as the app does, so the tests stay consistent. The radio screen test should also check that the play button starts the first station.

In RadioScreenTest the start method calls ServiceHost.letAnyAudioPrepare, registers AudioCacheService and AudioService through host.bindable, builds Radio5618 with Robolectric.buildActivity(...).setup(), and then calls host.runStartedServices. PlaylistManagerTest, AudioCacheTest, StreamInfoTest, TrackInfoTest and ScreenLauncher each hold their own copy of this sequence. The copies have drifted: some bind the services in a different order, and TrackInfoTest never lets audio prepare. A single helper on ServiceHost, a start method that returns the ActivityController, puts the sequence in one place. Tests that need a service instance fetch it afterwards with host.get, so none of them depends on the return value of bindable. Returning the controller instead of the activity matters because the cache test drives the screen through pause, stop and destroy.

With that in place, RadioScreenTest, PlaylistManagerTest, StreamInfoTest and TrackInfoTest lose their Robolectric import. In RadioScreenTest, audio now comes from host.get(AudioService.class). I also want the test to pin down that clicking R.id.play starts station 0 before tapping station 1. The test is renamed to cover both paths.